The SDK core class that the init provider builds and keeps in its static field has an unclear name that says nothing about its role. It should carry a descriptive name, so that the provider, the tasks and the tests that reach it read plainly.

Today the provider's onCreate ends by building the core from the context and storing it in the static sdkInstance field, typed as comL_2. The same class is reached throughout the project. Dispatcher takes it in a constructor. RegisterListenerTask, SdkListener and StopVpnStep go through comL_2.aUx(), WrapResultTask reads its static AUF, and RemoteConfigUrlProvider reads its context. SdkListener's own javadoc already has to explain that comL_2 is "the SDK core". The name is the problem, not the behaviour, so I want a plain rename of the class to SdkCore.

I am keeping the accessor aUx() and the members AUF, Aux, tracker and context as they are. Renaming those too would touch far more code in one step. Every import and fully qualified reference has to move together, including those in ServiceStartTest, ServiceConnectTest, ServiceStateTest, SdkSetupTest and ReportUrlTest, or the build breaks. Any place that names the class as a string, such as keep rules or reflection, still needs a look. No new test is needed. The existing tests should still call "init" through the content resolver, get a non-null core from SdkCore.aUx(), and see the same VPN states.